The clip capability endpoints each report a `worker_protocol` number as a bare integer literal. The same numbers are also decided separately where requests pick their required stage protocol. Nothing ties the two together, so if one side changes, a client can be told a protocol number the server no longer requires, or the reverse. Each capability endpoint should report exactly the protocol the server actually enforces for that feature, from a single source. The numbers clients see today must stay exactly the same.

Today every capability method returns `Map.of(..., "worker_protocol", N)` with N written inline. Single montage reports 7. The whole-video rough cut family reports 10, then 20 through 30 for context, bridge, duration, shared, options, repair, opening, exclusions, duration phrases, contiguous and source trim. Independent review reports 9. The visual rough cut family reports 11, then 14 through 19 for guidance, comparison, evidence, long cue, focus and screen. None of these literals refers back to anything. The same values also turn up as literals in request handling and elsewhere: `insertRequest` falls back to 9 when there is a reviewer and uses 19 when a screen context is present, the resume query and the `frozen_visual_protocol` check compare against 19, `visualSuffix` special-cases 11, and `requiredProtocol` returns 18 for the visual policy.

The cause is plain duplication. `ClipOutputPolicy` already holds `MONTAGE_PROTOCOL` and `ROUGH_CUT_SOURCE_TRIM_PROTOCOL`, and `requiredProtocol` uses them. The capability controller ignores them and repeats 7 and 30 by hand. The job capability controller already says this outright in a comment: its chunked ASR endpoint takes `ChunkedAsr.PROTOCOL` instead of a literal "as the other endpoints use". So the constant-based pattern is already the exception that is called out, not the norm.

My plan is to give every protocol number one named home next to the code that enforces it. The rough cut numbers go on `ClipOutputPolicy`: `ROUGH_CUT_PROTOCOL`, `ROUGH_CUT_CONTEXT_PROTOCOL` and so on through the source trim one. Independent review gets `ClipIndependentReview.PROTOCOL`. The visual numbers go on `ClipVisualReview` as `LEGACY_PROTOCOL`, `GUIDANCE_PROTOCOL`, `COMPARISON_PROTOCOL`, `EVIDENCE_PROTOCOL`, `LONG_CUE_PROTOCOL`, `FOCUS_PROTOCOL` and `SCREEN_PROTOCOL`. The endpoints then point at those names.

I considered one central registry class for all protocol numbers. I'm not taking that route. Placing each constant on the class that owns the behaviour keeps the number beside its rules, which matches the existing `ChunkedAsr.PROTOCOL` and the constants already on `ClipOutputPolicy`.

The same sweep should cover the other places that repeat these numbers, or the drift problem only moves. That means the 9, 19 and 11 literals in the request service and the 18 in `requiredProtocol`. Beyond the clip code, the local Whisper endpoints (32, 33) and the subtitle endpoints (12, 13) should read from `LocalWhisperAsr` and `UploadedSubtitles`. The `WorkerCapacityService` availability query passes 33 and 32 as bind parameters and should use the same names. `ModelCallService` compares the stage's required worker protocol against 31 in three places and should use `ChunkedAsr.PROTOCOL`. Once chunked ASR is no longer the exception, the comment on the chunked-asr endpoint that singles it out should go.

The main edge case is that every constant must be an `int` with exactly the old value. Clients gate features on these numbers, and the input-hash suffix in `visualSuffix` depends on 11 staying the no-suffix case. If any value shifted, every new input hash would change. The protocol comments ("frozen on protocol 19", "requires 18") still read correctly as long as the values hold. The constants also have to be `static final int` so `Map.of` keeps boxing them to `Integer`, and the JSON output stays a number rather than some other type.

A test should call each capability endpoint and check that `worker_protocol` equals the literal it returned before, so an accidental renumbering fails loudly. It should also check that the value matches what `ClipOutputPolicy.requiredProtocol` and the request service assign for that feature.